EducationInfoItem does not compile against the list-component base class d. It extends d without type arguments and overrides the bind method with an Any model, while d is generic over a holder type and a model type. The holder's bindView calls also pass an extra argument. The item should build again and bind EducationInfoModel2 with a typed model.

Right now EducationInfoItem extends the raw d and overrides a(holder, model: Any). The base class is declared as d<VH extends RecyclerView.ViewHolder, M>, with abstract a(ViewGroup) returning VH and a(VH, M). The raw supertype and the Any signature do not line up with that. I'll parameterize the supertype as d<RecyclerView.ViewHolder, EducationInfoModel2> and declare the bind override's model as EducationInfoModel2. I'm keeping the holder type broad rather than using EducationInfoViewHolder so the create override can keep returning RecyclerView.ViewHolder. The other item classes I'm updating, except LoadTipsItem, follow the same pattern. The existing casts stay. The holder cast still guards against a holder from elsewhere, and the model cast becomes redundant but harmless, so the documented ClassCastException behavior for holders still holds.

The holder currently calls bindView(this, id). The other holders I'm updating use the activity bindView with only the id, so I'll drop the receiver argument here too, though its exact signature still needs a look. A test should check that a row binds primary and secondary text, and that null texts clear a recycled holder.